The book-item UI helpers have opaque numbered names such as BookItemLambda11, which say nothing about what each one renders. The description-text helper in particular is used by both the online library list and the downloaded-book cards. It should carry a descriptive name so readers can tell what it does. Behaviour must not change.

In OnlineBookItem the column holds three pieces: the title through BookItemLambda16, the description through BookItemLambda11, and the metadata row through BookItemLambda14. Only the name of the middle one needs explaining. BookItemLambda11 takes the description text, a max-lines value of 2, the bodyMedium style, 0L and 1, and it renders the book's description. I am renaming the class to BookDescriptionLambda in the ui package. Its fields, text, maxLines and style, stay as they are, so every caller passes exactly the same arguments.

This call site needs its import and its invocation updated. BookCardContent uses the same helper and gets the same edit. The related renames there, BookCardLambda, BookCardContentLambda, LibraryCardRestartLambda and DescriptionLambda, go in alongside it. Anything else that still references BookItemLambda11 will stop compiling, so I will search the project for it. BookItemLambda14 and BookItemLambda16 keep their names for now. Nothing should change at runtime, so the main check is that the project builds. Any UI test that checks the description appears with at most two lines should still pass unchanged.